Cashiers often forget to close their shift at the end of the day. A shift stays open for hours and nobody is told. The app can already post a close-shift notification that opens the close-shift screen, but nothing ever triggers it. Shifts that have been open for a whole working day should now prompt a reminder to close them.

Right now the application's startup code enqueues daily periodic workers for expired products, low stock and service reminders. Each one goes through enqueueUniquePeriodicWork with the KEEP policy. LocalNotificationHelper already has showShiftReminderNotification on the shift_reminder channel, but nothing calls it, so open shifts never produce a reminder. I'm writing a ShiftReminderWorker. It reads the open shifts from shiftDao, works out how many whole hours each has been open, and posts the reminder once that reaches REMIND_AFTER_HOURS, which is 8, a working day.

I'm not adding it to the existing daily loop. A once-a-day check could leave a shift open for most of a day before anyone is reminded, so I'm enqueuing it on its own as "shift_reminder" with a one-hour period and KEEP, the same policy as the others. The test should save one shift opened 9 hours ago and one opened 1 hour ago. It should then check that only the older one gets a notification, under id 6300 plus the shift id, and that its intent navigates to close_shift/{id}.